Exporting test history to Excel and then recovering it does not reliably round-trip. Sensor IDs written to the sheet come back mangled, for example as "1.901E7" instead of the number as written. Re-importing a sensor that already exists in the database does not update the stored row correctly. A failed import row is only counted as done and never reported to the caller. The export folder is also hard-coded to "/sdcard", which may not be external storage on every device. Export and recovery should preserve data exactly, update existing sensors in place, report errors, and use the device's real external storage directory.

The export and recovery code in ExcelMa has four separate problems. First, getSavePath and getSavePathFile both build their folder from the literal "/sdcard". I can use Environment.getExternalStorageDirectory().getPath() instead, so the path follows whatever the platform reports. Under a test runner like Robolectric that path is probably redirected somewhere writable, while "/sdcard" is not.

Second, the sensor_id cell is set from the numeric field, so POI stores it as a double. Recovery then reads it back in scientific form. I could change the reader to format numeric cells, but writing the value as String.valueOf(t.sensor_id) fixes it where it starts. I'll leave a comment so nobody "simplifies" it back. Files written earlier still hold numeric cells, so the reader probably still needs to handle both kinds; I should check that. Third, the import loop looks up existing rows with findAllByWhere on sensor_id. It then calls update(sensor) on a freshly parsed Sensor whose primary key is unset, so KJDB has nothing to match on. Copying sensors.get(0).id onto it before the update makes the update hit the existing row instead of missing it.

Fourth, the catch block decrements remainCount and reports progress, but it swallows the exception. I'll also call exportCallback.error(e.getMessage()) so the caller, probably DataRecoverActivity, can show it. The getMessage() value may be null, and the callback should cope with that.

Tests should record several sensors through PersistHelper, including a large sensor number, and export them. They should then re-import the file and check that the sensor_id text matches exactly. They should check that recovering over existing sensors leaves no duplicate rows. The test helpers in MainScreenTest lose their private modifier so the new history test can drive them.